While no GCM registration id is stored, the splash screen re-registers with a placeholder sender id and then relaunches itself over and over instead of waiting. Separately, tapping a notification whose type, or whose menu's stored target, is not one the app routes goes nowhere useful. The splash should wait quietly for registration, and unhandled notifications should reopen the splash screen.

When AppController.gcm_key still equals the "gcmkey" default, Flash calls GCMRegistrar.register with the literal "YOUR_GCM_SENDER_ID", starts a fresh Flash, finishes and suppresses the transition. Until a key is saved this is an activity relaunch loop. The real registration probably already happens in numverification_gcmreg, and GCMIntentService's "loading" broadcast calls loadData again once the id arrives. So the right branch does nothing and just waits. I leave a comment explaining who resumes the flow rather than keeping a second, placeholder registration.

In the notification receiver, the "updatedType" branch starts with Intent i = null and fills it only for the types and targets it recognises. Any other case leaves i null, which probably fails when the intent is started. I will start i as an intent for Flash so every unmatched type or target falls back to relaunching the splash, as a missing menu id already does, and update the routing comment to match. A test should push a "menu" notification whose target is not routed, open its content intent, and assert Flash starts.